The binding classes check variable ids against hard-coded integers such as 9 for loginBean. If those ids shift whenever a layout variable is added or renamed, a binding can silently reject or misroute a variable. The checks should follow the project's current variable ids.

Right now setVariable in ActivityUpdataUserPhotoBindingImpl compares the incoming id against the literal 9. The comment calls 9 "the generated id of the loginBean variable", and when it matches, the value is cast to UserBean and passed to setLoginBean. Otherwise setVariable falls into the else branch. The number is only correct while the BR table keeps loginBean at 9. Adding or renaming any layout variable could renumber it, and the literal would then match the wrong variable or none. I'm switching to the named constant BR.loginBean and importing the app's BR class, so the value always comes from the single source of ids.

This isn't a one-off. The other bindings carry the same literals, in setVariable and, for some, in notifyPropertyChanged: loginModel, ipBean, reportItemList, userModel, itemP, data, result and loginUser. Those all need the same swap. The comment that still says 9 can stay as a note, but the check no longer relies on it. A test should pin down two things. Calling setVariable(BR.loginBean, user) should return true and store the bean. An unrelated BR id should return false.